The shared item model behind the billing layer has been reworked: items now report discount and promotion details. The Samsung Galaxy store item type no longer conforms to it. Galaxy items should fit the new contract and plainly report no discount or promotion data, since this store provides none.

GalaxyItemInfo wraps a Samsung ProductVo. It marks getOriginalPrice with @Override and returns getPrice(), because the store has no separate list price. Under the reworked AItemInfo, that override probably no longer matches a base method, and the base probably expects an accessor for DiscountPromotionInfo. Both would stop the class from compiling. I will drop the @Override from getOriginalPrice but keep the method public and unchanged, because some callers may still use it. I still need to check that. I will override getDiscountPromotionInfo and return null, since the store has nothing to fill such an object with.

Returning null instead of an empty DiscountPromotionInfo means every consumer must null-check it. That caller side still needs a look. GalaxyIabService is being moved onto PaymentTokenReceiptIabService at the same time, and the two need to agree. A test should check two things: that getDiscountPromotionInfo returns null for a Galaxy item, and that getOriginalPrice still equals getPrice.